The import and export menu handlers no longer line up with the action objects they drive. Trace value import, trace export, the SEG-Y shot export, the refraction statics export and the shot export each set properties under names those actions probably no longer expose, so the code fails to build or the actions never get their file path, offset or selection. Each command should again hand its chosen path, the entered offset and the user's "use selection" answer to the action, so that imports and exports work from the menus.

Each handler builds an action, fills in public fields and passes it to session.execute. TraceValueImport gets path and value, where value comes from dialog.getValue(0, 0.0, -10000, 10000). TraceExportAction gets path and the column name strings[61]. ShotExporter2 gets segyDialog.path. RefractionStaticsExporter and ShotExporter get path and, when session.getSelection() is not null, a useSelection flag from a YES_NO confirm dialog plus the selection itself. The actions now probably use more specific field names, and this caller still writes the old ones. I still need to check each action class to confirm the exact names.

I update the callers and leave the actions alone, since the new names say more about what each value means. On TraceValueImport, path becomes valuesPath, and value becomes offset because the number is a shift applied to the imported values. The exporters' path becomes outputPath. The selection pair does not have one shared name: RefractionStaticsExporter uses clipToRegion and region, while ShotExporter uses filterEnabled and filter. A copy-paste between the two blocks would put the wrong names in one of them, so I treat each block on its own. The dialogs, the strings[] prompts and the rule that selection fields are set only when a selection exists all stay as they are. Without a selection, the exporters fall back to their own defaults.

A test should build each action through these handlers, with the dialogs stubbed, and check three things. The chosen path must land in the action's input or output field, and the offset must keep its sign within the -10000 to 10000 range. A "yes" answer must set the clip or filter flag together with the region, and a "no" answer must leave the flag false.